Text in the swimming pool enrollment response is sometimes cut short or garbled. The XML parser can deliver one element's text in several chunks, and the handler treats each chunk as the whole value, so member fields can end up truncated or partial. Each field should be stored from its element's complete text, trimmed once.

Right now EnrollResponseHandler.characters builds a String from each chunk, trims it, and acts on it immediately against parsingFlags, storing into currentMember or elsewhere. SAX gives no promise that an element's text arrives in a single characters call. Entities, buffer boundaries or long values can split it. When that happens, an assignment keeps only the last piece, and trimming each piece separately can also drop whitespace in the middle of the value. My plan is to append every chunk to a StringBuilder, clear it in startElement, and in endElement pass the trimmed buffer to the existing per-field logic before clearing it again. I'm moving that logic out of characters into a separate storeText method, so the flag checks themselves don't change.

One thing I need to keep: storeText has to run before endElement adds currentMember to members on "member", so the last field lands on the right object. Because the buffer is cleared on every start tag, a parent element's end tag should see only text that comes after its last child. That is probably whitespace, which trims to an empty string, and the flag checks still decide what that empty string does. The same per-chunk pattern exists in the ViewHistoryTask, SwimmingPoolListTask and StartTimeCheckTask handlers, so I'm fixing them the same way. While in those files I'm also switching their == / != status string comparisons to equals. A test should feed a field's text split across several characters calls, including a split in the middle of a word, and check that the full value is stored.